Offline lesson records saved to lesson.data are wrongly dropped. A new record is skipped whenever any stored entry has the same type, even if it belongs to a different book. Each book's lesson record should be kept, so a book's progress is not lost because another book with the same lesson type was saved first.

Today the save path reads lesson.data, and if the raw JSON of the new record is not already in the file, it parses the stored list of BookLesson and the new one. It then loops over the list, setting isExist when any stored entry has the same `type`. Because `type` is shared across books, the first book saved for a given type blocks every other book with that type. The comment above the block states this rule too, so it needs updating along with the logic. The fix is to treat a record as a duplicate only when both `type` and `bookGuid` match. I compare `bookGuid` with `TextUtils.equals`, which handles nulls, so old entries that lack a guid don't crash the check.

I keep the existing policy of keeping the older entry rather than replacing it. I am not changing what happens when a duplicate is found, only how a duplicate is recognised. A test should save two records with the same type and different bookGuid values and expect both in the file. It should also save two records with the same type and the same bookGuid and expect only the first to be kept.